The mod's world-generation features are only tested with configurations built by hand in code, so nothing shows that the real data behind them works: that each feature is actually wired into generation, targets the right host rock, and appears only in its own dimension. A feature with no data behind it, or one pointed at the wrong rock or dimension, would go unnoticed, and the End is not covered at all. Every feature the mod registers should generate through its shipped data, in its own dimension only, and the tests should check that.

Right now job26_featuresPlaceOnlyInTheirDimension fills a small block of stone in the overworld level and in a freshly built nether ServerLevel. It then calls place with OreConfiguration objects it builds itself, a BlockMatchTest on stone plus the rich gold or blaze shard ore state, and with the empty NoneFeatureConfiguration for NETHER_ALTAR. That proves the Java feature classes refuse the wrong dimension. It proves nothing about the configured features, placed features and biome modifiers the mod ships. If a feature has no data, or its data targets stone where that dimension's rock is something else, the test still passes. The End is never checked.

The need, then, is to drive the test from the data itself. I walk the biome modifiers the test harness exposes, take every placed feature each one adds, and use that feature's own configured feature and config instead of hand-made ones. The modifier's biomes value gives the owning dimension. I map the three dimension tags, "#minecraft:is_overworld", "#minecraft:is_nether" and "#minecraft:is_end", to Level.f_46428_, f_46429_ and f_46430_, and give each dimension the rock I expect its features to replace.

For every feature I build a fresh ServerLevel in each of the three dimensions and fill a 5×5×5 cube, x and z from -2 to 2 and y from 38 to 42, with the rock of the feature's own dimension, in all three. Using the same rock everywhere matters. If each level held its native rock, a misplaced ore would fail just because its target test didn't match, and a missing dimension check would stay hidden. With identical rock, only the feature's own dimension check can tell the levels apart. After placing, I count cube positions whose block registry key has the "selnebex" namespace and assert that the count is positive exactly when the level is the feature's own dimension. This replaces the old boolean return check, because a feature can report success and still change nothing. Counting real blocks also covers the altar without hard-coding FIRE_ALTAR at one position.

Edge cases: a modifier whose biomes value is not one of the three tags gives a null own dimension, and rock.get on a Map.of throws for a null key, so an unmapped modifier fails loudly instead of passing quietly. Ore placement is random, so the data's vein size has to land in the 125-block cube reliably. I should check the configs for that. It probably means the data files need sizes and targets that fit each dimension's rock. At the end I compare the set of features placed against every feature registered under the selnebex namespace in ForgeRegistries.FEATURES. That way a newly registered feature with no biome modifier fails the test. The existing instanceof check on RICH_GOLD_ORE and BLAZE_SHARD_ORE stays.

Other things have to change alongside this. The harness needs a way to read the biome modifiers and their placed and configured features, and the test imports standin.Worldgen for that. The data for every feature, the End included, needs checking or writing so that its biome tag and rock target are right. Any feature class that doesn't check its dimension yet needs that check, since the shared rock would otherwise let it place everywhere. The test no longer needs the OreConfiguration, BlockMatchTest and NoneFeatureConfiguration imports. It needs ResourceKey, Block, ForgeRegistries, HashSet, Map and Set.

The test should pin down three things. Every shipped feature places mod blocks in its own dimension from its own data. It places nothing in the other two dimensions even on its own preferred rock. And no registered mod feature is left without worldgen data. I renamed the test to job26_eachFeaturePlacesThroughItsDataOnlyInItsDimension to say that.